The attachment view binding gives no access to the view's add-attachment button. Code that uses the binding has to look the button up by hand, unlike the other views the binding already exposes. The button should be reachable as a typed MaterialButton on the attachment binding, so screens can wire its click handling and visibility the same way they handle the title and icon views.

Right now ViewAttachmentBindingImpl registers title_container at slot 5 and icon_view at slot 6 in sViewsWithIds. It asks mapBindings for 7 entries and passes bindings[1] through bindings[6] into the super constructor. The add_attachment_button id is never registered, so mapBindings never places it in the array and the base binding has nothing to hand to callers. The fix is to give the button the next free slot, 7, and raise the array size to 8. The comment right there warns that the size must be one more than the highest index, so leaving it at 7 would put bindings[7] out of range. The button then goes into the super call cast to MaterialButton, in the same position the parent ViewAttachmentBinding constructor expects.

That means the parent class needs a matching constructor parameter and field, and that still needs a check. Other bindings in this set are getting button slots in the same way. A test should inflate the attachment layout and assert that the new field is a non-null MaterialButton with the right id, and that the existing title and icon fields still resolve.